The serializer for PromoAdditional is built with an unclear type, `vc90`, and its subclass list is typed as `CombinedProvider[]`. It should use the standard kotlinx sealed-class serializer with a proper `KClass` array, like the other sealed holders, so TimerPayload round-trips reliably.

Right now `PromoAdditionalSerializerHolder.serializer()` gets the base class from `TypedAction2` through `Reflection.getOrCreateKotlinClass`. It passes that into `vc90` along with the serial name "ru.yandex.eats.common_models.data.badge.prefix.PromoAdditional", a one-element `CombinedProvider[]` holding the `TimerPayload` class, `TimerPayloadSerializer.INSTANCE`, and `DiscriminatorAnnotation2(26)`. `getOrCreateKotlinClass` returns a `KClass`, and the local `baseClass` is already typed as `KClass`. Storing the subclass in a `CombinedProvider[]` is therefore the odd part. `vc90` is also not a type I can reason about. Other holders, such as `ListItemPayloadHolder` and `MapPinClickActionResponseHolder`, are moving to `kotlinx.serialization.SealedClassSerializer` with `KClass[]`, so I'm doing the same here rather than keeping `vc90`.

I'll import `SealedClassSerializer`. The `KClass` import is probably already present because `baseClass` uses it, but that still needs a look. I'm leaving the serial name, the single subclass/serializer pair, and the discriminator annotation as they are, so the two arrays stay aligned by position. A test should encode and decode a `TimerPayload` through this serializer. It should also check that the descriptor's serial name is still the PromoAdditional name.